When I tap the voicemail notification, the app opens the calls log on its default view instead of the voicemail list. When a missed-call notification is also showing, one notification's tap can even bring up what the other was meant to show. Tapping the voicemail notification should land on the calls log with voicemails shown, and each notification should keep its own destination.

In VoiceMailNotificationBuilder.getContentIntent the intent is built with TabsFragmentActivity.newInstance for TAB_CALLSLOG with a third argument of 0, so nothing asks the calls log to show voicemails. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. MissCallNotificationBuilder passes 3 as its extra but also uses request code 0. The two intents differ only in extras and both use request code 0, so Android treats them as the same PendingIntent. Whichever builds last rewrites the extras for both.

I'll pass CallsLogCursorFragment.EXTRA_SHOW_VOICEMAIL as the third argument so the calls log opens on voicemails. For the request code I'll use NotificationService.VOICEMAIL_ID_NOTIFICATION and make the missed-call builder use MISS_CALL_ID_NOTIFICATION. Reusing the notification ids gives each notification a distinct slot without inventing new constants. I'm keeping FLAG_UPDATE_CURRENT so each builder's extras are refreshed on every build. How the calls log fragment reacts to that extra still needs a look. A test should post a voicemail notification after a message-waiting indication and check that the calls log can list the caller under the voicemail filter.